In StatsViewModel, the per-day average duration is held in a local variable named `temp`. The name does not say what the value is, so the rounding branch below it is harder to read. Give the variable a descriptive name. The computed stats must not change.

Right now the compute code divides `cell.completedDuration` by `mDuration` and stores the result in `temp`. If that value is above 0.0 and below 1.0, it writes 1 back to `cell.completedDuration`. Otherwise it writes the value truncated with `toLong()`. The logic is correct, but the name `temp` hides the fact that this is the average duration per day. That makes the comment about small averages showing as 1 harder to match to the condition it explains. Renaming it to `averageDuration` makes the condition read like the comment.

This is only a rename. The division, the open bounds 0.0 and 1.0, and the truncation all stay exactly as they are. The `completedCalories` line and the postValue handling are not affected. The variable is local, so no other code refers to it. Existing tests of the average should still pass unchanged. A useful case to pin down is 3 minutes over 7 days coming out as 1, with zero staying 0.